Two problems need fixing in the open chat. First, the chat shown beside a web page breaks on a first visit. A user with no saved name is asked for one, but after answering the room does not show its messages under that name, and the title does not show the name. Second, leaving the plain chat room does not stop its ticker refresh, which keeps running in the background. Both need tests.

Today OpenMessagingWithWebView asks for a name in a dialog when no "openchatusername" preference exists. The positive button saves the name but does nothing else, so the title is still "You as null" and no list adapter is ever built. On a first visit the room stays empty. OpenMessaging starts an anonymous local Thread in onCreate that sleeps 25000 ms in a loop. On interrupt it only prints the stack trace, and nothing interrupts it, so the thread outlives the activity.

The fix in the web-view activity is to keep the dialog in a field so onStart does not stack a second prompt. Its positive button then sets the title and builds the ChatListAdapter. Cancel finishes the activity. In OpenMessaging I keep the thread in a field, return on interrupt, and interrupt it in onDestroy. That call needs a null check, since no thread starts when onCreate finds no connection. ChatListAdapter also needs its recycled rows cleared, probably for the first-visit case. I will add two tests in OpenChatTest. The first seeds a message from bob, opens the web-view activity with a url extra, answers "ann", and checks both the "bob says : hi" row and the title "You as ann". The second records Feeds.threads() before setup, answers the prompt, then uses Feeds.closingEndsItsThreads to check that destroying the activity leaves no new threads. That helper still needs a look to make sure it compares against the snapshot properly.